The session hub and the repositories expose many alias methods that just forward to one underlying member. Examples are notifyEvent, notifySessionEvent and dispatchSessionEvent for notifyObservers, and refreshOffers and getOfferById for refresh and findOffer. Callers use these names inconsistently, which makes the code hard to follow. Callers should use the single real name for each operation.

In OffersRepository, refreshOffers only calls refresh, and getOfferById only calls findOffer. Both places that broadcast the OFFERS event go through context.notifyEvent, which the hub simply forwards to notifyObservers. Other forwarders follow the same pattern: SessionTimer.clearPreferences only calls disableInteraction, RewardsRepository.load only calls fetchShopWithPoints, and AccountSession.getAccount only returns getSelectedAccount. The duplicate names add no behaviour. They mean one operation shows up under several spellings across modules. So I remove the two OffersRepository wrappers and call notifyObservers directly. Since the wrappers only forward, behaviour should not change.

Removing public methods breaks any caller still using them. OfferDetailPresenter.loadOffer has to switch to refresh and findOffer, and findOffer has to be callable from there, which I probably need to check. I also need to search the project for any remaining notifyEvent, refreshOffers or getOfferById callers before deleting the hub aliases. A test should check that both the full refresh path and the callback path still raise exactly one OFFERS event. It should also check that findOffer returns null for an id that is missing from the refreshed list.